Three account flows misbehave or are unguarded. On registration, when the password and its confirmation differ, tapping submit does nothing at all, with no message, so the user cannot tell what is wrong. The login and profile-update screens, when opened by another screen for a result, lose track of who opened them after being recreated (for example on rotation), so the caller may never get its answer. Unchecking "remember password" and logging in again should forget the saved password. These flows should behave correctly, and tests should guard all three.

In UserRegisterActivity the branch that runs when ValidUtils.isSame finds the two passwords differ is empty. Submit simply returns without a toast, unlike every other validation branch around it. The user_pass_not_same string is the natural message for that branch. LoginActivity and UpdateUserInfoActivity both keep a `from` value taken from the intent extra "from". That value decides whether the screen reports a RESULT_CODE back to its caller. If the value is only read from the intent on first creation and never saved, a recreated activity probably sees the default and never sets the result. I still need to check how each activity reads `from` today.

For keeping `from` across recreation, I could write onSaveInstanceState by hand with string keys, which is what FloorListActivity did for "id" and "name". That activity is moving to Icepick's Bundles.saveInstanceState and restoreInstanceState, so I'll use the same mechanism here. Then `from` gets saved and restored under a class-scoped key prefix instead of ad-hoc names. Restore must be a no-op when the saved bundle is null, so a first launch still takes its value from the intent. Each activity's `from` field probably needs to be visible to the helper and marked for saving, and onSaveInstanceState must call through.

The remember-password case needs a three-launch test. The first login checks the box and submits. The second launch must show the saved password, then uncheck the box and submit again. The third launch must keep the phone number but show an empty password and an unchecked box. This pins down that unchecking clears the stored password rather than just skipping the save. It also relies on one click checking the box on a fresh screen and one click unchecking it on a screen that restored it as checked.

For recreation, the tests build each activity with "from" set to 1 and call recreate() before doing anything. On the login screen they type valid credentials, submit, wait until the activity finishes, and assert shadowOf(login).getResultCode() equals LoginActivity.RESULT_CODE. On the profile screen they assert the update_success toast, that the activity is finishing, and UpdateUserInfoActivity.RESULT_CODE. In the existing registration test I'll type a mismatched confirmation and assert the user_pass_not_same toast. Then I'll retype the matching one, so the later wrong-code check still runs on valid passwords.